The model classes in the com.seltatix.NomNomCoreSDK.Models package still import cross-sell models, NomNomCoreUtils and the Olo option classes from their old packages. Those types now live under com.seltatix.apps.NomNomStock. The imports need to point there so the models compile against the relocated types.

This file imports CrossSellProductModifier and CrossSellProductModifierCategory from the old NomNomCoreSDK.Models.CrossSells package, NomNomCoreUtils from NomNomCoreSDK.Utils, and OloOption and OloOptionGroup from com.seltatix.olosdk.Models. Those classes have moved to com.seltatix.apps.NomNomStock.Model.CrossSells, NomNomStock.Utils and NomNomStock.Model.OloModels. The old paths no longer match, so I'll repoint the five imports. The package declaration stays com.seltatix.NomNomCoreSDK.Models, and I'm not touching the class body.

I could move this class into the new tree as well, but the sibling files keep their own package lines rather than moving. Store and ProductModifierCategory are still referenced from NomNomCoreSDK.Models, so a full move is out of scope here. The companion ProductModifier file also needs its logger and Rx imports fixed, so I should check whether this file uses anything similar. There is no behavior to test. The check is that the module compiles and that no reference to the old package paths remains.